The distance method in GeoUtil uses local names that hide their meaning: `Lat1` and `Lat2` hold radians but read like raw degrees, and `s` holds the result. This makes the great-circle calculation harder to read and check. The names should say what the values are, with the result unchanged.

The method turns both latitudes to radians with `rad` and stores them in `Lat1` and `Lat2`. Those names start with a capital letter and say nothing about the unit, so a reader could take them for degree values. It then builds the spherical-law-of-cosines term, clamps it to [-1, 1] so `acos` cannot return NaN, and keeps the angle in `s`. It multiplies that angle by 6371.0 in place and returns it. I will rename the two latitudes to `radLat1` and `radLat2` and rename `s` to `distance`. That way the unit and the meaning show at each use.

This is a rename only. The formula, the clamp, the 6371.0 radius and the log calls on `longitude2` and `latitude2` all stay as they are. A quick check that two equator points one degree apart still give about 111.19 km, and that identical points give 0 and not NaN, is enough to confirm nothing changed. Other utility classes have similar unclear locals, and they are being renamed the same way.